The map controller in app.search is named MapController2. That name says nothing about its job, which is managing what is drawn on the map: tracks, routes, overlays and annotation layers. Rename it to something that describes this role so readers and callers can understand it. No behavior should change.

MapController2 is a lazily created singleton. Its instance field is volatile and getInstance uses double-checked locking on the class. It holds recordResults, annotationLayers, overlayController and recordManager, and callers reach it either through getInstance or through activity.earthHelper. In this callback the owner is cast to that type, and the code then appends record points to recordResults without clearing them first. The "2" suffix gives no hint of the class's role, so I am renaming it to MapLayerController. The rename is purely nominal: the singleton logic, the fields and the accumulate-without-clear behavior all stay as they are. I am not splitting or wrapping the class, because that would change behavior and go beyond the naming problem.

Every reference has to move in step: imports, casts, fully qualified uses such as app.search.MapLayerController.instance in the test support reset and the fully qualified cast in UiResultListener, the constructor parameters of DetailLoadListener and MarkDetailCallback, and the synchronized lock target inside getInstance. Doc comments that mention the old name should change too. The declared type of earthHelper probably also needs updating, and that still needs checking. A compile of the whole project is the real test here. Existing tests that reset the singleton should still pass unchanged.